The bill screen is supposed to show each processed photo's row with its ID type and number once the picture address is known. The order tests can't check this today, because the test helper uploads photos without any ID type or number. We need the helper's photos to carry the same ID details the submit screen sends, so the tests can confirm those rows appear, once per photo.

Right now processPhoto in the test support class builds a Certificate with only a type code, a district code and the name 居民身份证. It then hands that to certUpload through AppUploadCertPhotoParams. No ID parameters go with it. The real submit screen does send them. The form flow now picks 居民身份证 as 证件类型 and enters 440106199001011235 in 身份证号码. So the photos the helper puts in the cart don't look like the ones a user's photos produce. Anything on the bill that depends on those values can't be exercised.

I'll have the helper set params on the certificate as CertParamKeyValue entries: idType "1" and idCode with the same number the form flow types. Mapping idType "1" to 居民身份证 is my inference; it still needs checking against how the server and bill render it. I'll keep the expected bill text, "居民身份证 440106199001011235", in one shared constant next to the helper so it can't drift between tests. Tests should wait until the bill contains that line. For the self-print case one row is enough. For the express order with two photos, the line should appear exactly twice, checked alongside the express company and the updated total.